The service purchase popup crashes when no price row is preselected (for example, defPosition is -1) or when the price list is empty. It should open anyway, show "¥ 0" as the price, and keep the suffix text hidden instead of throwing.

Right now the popup indexes `list[defPosition]` twice: once to build the price text when `priceType != 1`, and once to get `bean` for the Chinese-only suffix visibility. The comment above says the list must be non-empty and defPosition a valid index. When defPosition is -1 (no preselection) or the list is empty, both reads throw an out-of-bounds exception and the popup never shows. The price text already falls back to "0" when `servicePrice` is null, so a missing row should be treated the same way as a missing price.

I'll switch both reads to `getOrNull(defPosition)` and carry the nullable `bean` into the `pricingType == "2"` check. That way a missing row hides `subTv` in Chinese, and non-Chinese still calls `gone()`. I prefer this to clamping defPosition to 0, because that would quietly preselect and price a row the caller never chose. The comment needs to change to describe -1 as "no selection". Whatever reads defPosition further down probably still needs a look. Tests should cover -1, an empty list, an index past the end (all showing "¥ 0" with the suffix hidden), and a valid index with "199" showing "¥ 199".